The code that handles date, time and timestamp values switches on raw numeric CCL type codes such as 52, 53, 57, 58 and 59. Nobody can tell which type each case handles without looking the numbers up, and a typo would compile without complaint. The branches should name the type they handle, with behaviour left unchanged, so the code is easier to read and review.

In TimestampColumnVector, the string-parsing path and the getter that returns Time, Date or Timestamp both switch on this.dataType.getCCLTypeCode() against bare integers. From what each case does, 52 is time with time zone, 53 is timestamp with time zone, 57 is date, 58 is time and 59 is timestamp. The same numbers appear in SQLCast, ParameterMapsQI, XVectorExtract, XVectorContext and MoserParameterUtil, each holding its own copy of this mapping, so I am replacing them all in the same pass with the named constants on DataTypeCode in com.norbevia.xqe.data. Here that means CCLDTYPETIMETZ, CCLDTYPETIMESTAMPTZ, CCLDTYPEDATE2, CCLDTYPETIME2 and CCLDTYPETIMESTAMP2.

Those constants have to be compile-time static final ints, otherwise they cannot be case labels. Their values must equal the literals they replace so that no branch moves. An enum would need conversion at every getCCLTypeCode() call site, so plain int constants are the smaller step. The fall-through groupings stay as they are: 52 and 58 return Time, and 53 and 59 build a Timestamp with its nanoseconds. The default branches stay the same. The import also needs checking in every file that uses the constants. No new test logic is needed, but the existing tests for parsing and getObject across all five codes should still pass. A small test that checks each constant against its old numeric value would catch any mismatch.